The UtcDates helper exposes single-letter methods such as `a` and `d`. `a` is overloaded to read preferences, show error toasts, wrap a locale context, pick vehicle icons and send PUTs. Call sites in activities and tests are hard to read and easy to misuse. Every call site should use descriptive names instead.

HistoryTest builds its expected history request from `UtcDates.a(app, "ACCESS_TOKEN", "")`, the same overload the app uses to read a stored preference. Elsewhere `a` also takes a VolleyError and an activity, a Context and a language code, a vehicle type, or a URL with a body and callback. `d` sends a GET. Overload resolution keeps all of these working, but a reader cannot tell which one is meant without checking argument types. I am renaming the methods by role: readPreference, sendGet, sendPut, showErrorToast, withLanguage and vehicleIcon. I am not adding wrapper aliases next to the old names, because that would keep the ambiguous entry points alive.

The rename has to cover every caller. That includes HistoryRequestRunnable, HomeActivity, the report activities, the ticket activity and the tests such as SignUpTest, or the build breaks. Behaviour should not change. HistoryTest should still fetch the history with the stored token and compare event and parking counts against the view.